The wallet's error-consuming coroutine and several screens type their link-opening dependency with an unclear type name, C0.h0_2, and call a method named `a`. That makes the code hard to read. They should use Compose's UriHandler and its openUri method, so the intent is obvious and the types stay consistent across screens.

Right now ConsumeErrorCoroutine holds a field `$messageSink` typed as C0.h0_2 and passes any pending message to it through `a(message)` before it clears the state in WalletViewModel2. When no message is pending it does nothing. The same type is passed around in UrlOpenAction, WelcomeScreen, FeedEmptyState, ContentLambda, PostsScreenContent and AuthScreensKt, where it is pulled from `composer.k(C0.s0_2.p)`. Every call site treats it as something that opens a URI, so I'm naming it androidx.compose.ui.platform.UriHandler and calling `openUri` throughout. Adding a local wrapper type would only add another layer of indirection.

In this file I only change the import, the field type, the constructor parameter and the single call. The null check and the order of sending the message and then clearing the state stay exactly as they are. The other files have to change at the same time, because the constructor signature has to match what the callers pass. Call sites that are not visible here probably need a look too. A test should check that a non-null message reaches `openUri` once and the state is then cleared, and that a null message does neither.